In the events list, an event's thumbnail is wrong. It is hidden whenever there is no opponent image, even when the event's own media loaded. When there is an opponent image, it is loaded a second time. Each row should show its thumbnail based on the first decision, without this override.

In the adapter's row binding, an earlier block already decides what thumbImageView shows, and hides it with GONE in some cases. Right after that block, a second check on oppImg runs. If oppImg is non-null and non-empty, it loads the image again through Glide with fitCenterTransform. Otherwise it sets the thumbnail to GONE. So the later check wins. A row with loaded media but no opponent image ends up with no thumbnail, and rows with an opponent image make a redundant Glide request. I could try to merge the two conditions, but the earlier block already covers the opponent image. Removing the trailing check entirely is the simplest fix.

One edge case remains: recycled views. The earlier block has to set VISIBLE itself whenever it shows an image, and that still needs a look. A test should bind an event that has media but an empty oppImg and assert the thumbnail stays visible.